The consent manager publishes its "can show ads" state through a type named J_2 and a method i. Those names are unclear and hide what the code does, which makes the consent flow hard to read and maintain. It should use the standard AndroidX MutableLiveData type and setValue call, and the ads-allowed behaviour should stay as it is.

ConsentManager holds canShowAdsData as a J_2<Boolean> and exposes the same object a second time as canShowAdsView. When the consent status changes, it computes canShowAds and publishes it with i(...). canShowAds is false until consentInformation is initialized, and otherwise comes from canRequestAds(). ConsentUpdateCallbacks writes to the same holder. It publishes true on the non-form path, and false when the info update fails or the form fails to load. Because the names J_2 and i say nothing, every reader has to guess what they mean. The usage (a generic holder, imported from androidx.lifecycle and set with one value) fits MutableLiveData and setValue.

I am switching the import and both field types to MutableLiveData, and every i(...) call to setValue(...), including the three calls in ConsentUpdateCallbacks. I am keeping setValue rather than postValue so the updates stay synchronous. setValue has to run on the main thread, though, so I still need to check which thread the UMP callbacks run on. The true/false logic stays unchanged. A test should check that canShowAdsData emits false on update failure and on form-load failure, and that canShowAdsView is the same instance as canShowAdsData.